The PIN screen's launchers and checks use bare numbers (0, 1, 2, 4) for the lock mode, and its public launcher methods are named only after those numbers. Anyone reading the settings screens cannot tell which call enables the PIN, which disables it and which changes it without looking inside the activity. The meaning should be clear at every call site and inside the activity, with values tied to the lock library's own mode definitions rather than repeated by hand. How each mode behaves must not change.

Today FingerPinActivity passes its lock mode around as plain integers. getBackableTypes returns 2, 1 and 0. Three static launchers named launchWithType2, launchWithType1 and launchWithType0 each put that number in the "type" extra. launchHome puts 4 there along with START_HOME. Later the activity compares type against 4 before building the biometric prompt, and onPinSuccess compares the "type" extra against 2 to decide whether to count failed attempts. None of these numbers says what it means. The two settings fragments, AboutFragment and LegacyAboutFragment, call launchWithType1 when not impersonating, launchWithType0 when impersonating, and launchWithType2 for the change-PIN preference, so the same opaque naming spreads to every caller.

The numbers seem to be the lock library's mode values written out by hand. The file already imports AppLockActivity and LockManager from com.zennoro.lollipin.lib.managers, and AppLock in that package probably defines CHANGE_PIN, ENABLE_PINLOCK, DISABLE_PINLOCK and UNLOCK_PIN. I still need to confirm that their values are 2, 1, 0 and 4. If any of them differs, the swap would quietly change which screen each preference opens. That check is the main risk. Everything else here is renaming.

I will import AppLock and use its constants everywhere a literal appears: in getBackableTypes in the same order, in the three launchers, in launchHome, in the biometric check and in onPinSuccess. I'm deliberately not declaring private constants in the activity, because that would just copy the library's values a second time and let them drift apart. I'll also rename the launchers to launchChangePin, launchEnablePin and launchDisablePin. A single generic launch method that takes a type would also work. But named methods keep the fragments readable, and callers can't pass a mode the activity doesn't expect. launchHome keeps its name and its START_HOME extra.

Since the launchers are public and renamed, both fragments have to switch to the new names in the same change or the build breaks. The impersonation branch should map the way it does now: enable for the non-impersonating path, disable for the impersonating one. I'm only renaming that branch, not rethinking it. Other callers of the old names probably don't exist, but a project-wide search should confirm it. The nearby comments still say "Type 2", so I'll check whether they should name the change-PIN mode instead.

A test should pin down the exact integer each launcher puts in the "type" extra, so a future change to the library constants can't go unnoticed. It should cover launchChangePin, launchEnablePin and launchDisablePin, and also check that launchHome sends the unlock mode with START_HOME set to true. It should also assert that getBackableTypes returns the change, enable and disable modes in that order. Finally, it should check that onPinSuccess still counts failures only for the change-PIN mode, and that the biometric prompt is built only for the unlock mode.